Our network and repository layers declare their RxJava return types as `io.reactivex.k`, and callers use operators like `.g(...)` and `.a(...)`. Nobody reading or extending the search, wallet, NPS or help code can tell what these calls return or do. The APIs should use RxJava's real, readable type and operator names.

Right now `SearchRepositoryImpl.searchProducts` and `getSearchPage` return `k<RemoteResponse<...>>` and just pass through what `SearchApi` gives back. `searchProducts` forwards the keyword unchanged to `searchAutoSuggest`. The type is really the single-value reactive stream, and `Single` is the honest name. I'm renaming the type in place instead of wrapping or adapting it, because the Retrofit interfaces already produce exactly this type. Only the declared name is unclear, so no behaviour changes.

The implementation can't change alone. `SearchRepository`, `SearchApi`, and the other repositories and services that use the same type (Vip, Landing, NeedHelp, Wallet, Nps) need the same rename so signatures still match. Callers like `CallbackHandler` also need `.g(...)` renamed to `subscribeOn`, `m` to `SingleSource`, and `.a(...)` to `subscribe`. The Retrofit call adapter probably needs a look to confirm it still maps these return types. A compile check plus a repository test should confirm the keyword reaches the endpoint unchanged and the response passes through as-is.